When a user picks a month from a past year that has the same month number as today, the e-load order list cuts the range at today's date instead of the month's last day. The result is a wrong or empty query. Only the actual current month should end today.

The month-picker callback in ELoadOrderListActivity builds startDate as year, zero-padded month and "01". It then decides endDate by checking whether m equals the current month from TimeUtils with the "MM" pattern. Only the month number is compared. If today is in March and the user picks March of an earlier year, the check passes and endDate becomes today's yyyyMMdd. That gives a range running from an old month to today instead of ending on that month's last day from AssetUtils.getLastDayOfMonth.

The fix is to also require y to equal the current year, read with the "yyyy" pattern. That is the smallest change and keeps the existing TimeUtils style. The same month-only comparison appears in the other list activities, so they need the same fix. A test should cover three cases: the same month in a previous year ends on the last day, the current month ends today, and a different month in the current year ends on its last day.